The Mobile Content Transfer intro screen has fallen out of step with the shared Wi-Fi status provider, voucher handler and dialog APIs it depends on. The other startup screens (client intro, overview, MDN entry, content retrieval) are being moved to the current API set, and this screen has to follow so the module builds again. The screen should behave as before. With Wi-Fi pairing enabled, a device with neither Wi-Fi nor an active hotspot still gets the "Wi-Fi not ready" error. The voucher step still decides whether the voucher entry screen opens. Error dialogs still show the same title, message and OK button.

Today the intro screen checks readiness with `mWifiStatusProvider.isWifiConnected()` and `isHotspotEnabled()`. That check only runs when `R.bool.wifi_pairing_enabled` is set and the provider is non-null. On the voucher path it calls `isVoucherAvailable()`, `prepareVoucher()` and the static `isVoucherFlowEnabled()`. It overrides `showErrorDialog` as protected and builds the dialog with `DialogDetails.MessageType.ERROR`. Those names no longer match what the neighbouring screens are moving to, so I am switching to the same calls they use. Wi-Fi readiness becomes `isWifiConnected2()` and hotspot state becomes `isWifiApOn()`. The voucher sequence becomes `isConfigured()`, `loadVouchers()` and then the static `hasNoVouchers()`. The message type is referenced as `DialogDetails$MessageType` through an explicit import. The exact form of that name is unclear to me, but it is what the other activities now import, so I keep to it.

I am not restructuring the logic. The null-provider short-circuit, the boolean resource gate, the null-safe device-name formatting and the voucher branch layout all stay as they are. Only the identifiers and the visibility of `showErrorDialog` change, so the diff is easy to line up with the client intro and overview screens. `showErrorDialog` has to become public. An override cannot narrow visibility, so the base startup activity probably exposes it as public now. I should confirm that before relying on it. One thing still needs a look: `hasNoVouchers()` now gates the branch that logs "Voucher flow is enabled" and opens `MctVoucherEntryActivity`. I should check that method's contract so the branch still means what the log says.

A test should cover three things. With pairing enabled, no Wi-Fi and no access point, the "Wi-Fi not ready" dialog appears. A null provider skips the check. When the handler is configured, the voucher decision routes to the entry screen or falls through exactly as before.